The label lookup on CreativeStatus copies each enum constant into a throwaway numbered local (creativeStatus, creativeStatus2, creativeStatus3) before comparing and returning it. This makes a trivial mapping harder to read and extend. Cleaner code is wanted, with exactly the same results.

Right now labelOf checks that label is non-null. It then goes through Ready, Succeed and Failed in that order. Each constant is first stored in its own local variable. The label is compared with that variable's getLabel() through Intrinsics.areEqual, and the variable is returned on a match. If nothing matches, the method returns null. The locals add nothing, because enum constants are fixed singletons and reading them directly yields the same object. The only effect of the locals is noise and awkward names.

I'll compare against Ready.getLabel(), Succeed.getLabel() and Failed.getLabel() directly and return each constant inline. I'm keeping the order, the areEqual comparison, the null fallback and the null check on label as they are. A loop over values() would also work, but it would bring in any constants added later, which is a change in behavior I don't want. A test should check that each constant's label maps back to that constant and that an unknown label gives null.